The settings screen builds its rows and columns through a set of unclearly named wrapper types for modifiers, alignments and measure policies instead of the public Compose types. Because of this, a modifier that is already a standard `Modifier`, such as a pointer-input modifier or a layout weight, has to be wrapped before it can be passed in. Alignments and arrangements show up as cryptic fields. I want the screen to use the ordinary Compose types throughout, while the layouts look and behave exactly as they do now. Then the code can be read, type-checked and extended without deciphering those wrappers.

Today every layout helper in this class is typed against opaque names. `node` takes a `C0.P_2` measure policy and a `g0.r_2` modifier, and it materializes that modifier through `g0.a_2.c`. `row` and `column` return `C0.P_2`, built from `y.Z_2.a` and `y.o_2.a` with arguments like `y.h_2.a`, `y.h_2.c` and `g0.c_2.p`. The empty modifier is `g0.o_2.a`. The static `start` field wraps `Alignment.Companion.getStart()` in a `g0.h_2`. The call sites that already hold a real `Modifier` have to box it. `LayoutWeightElement` is wrapped in `new g0.r_2(...)`, and so is the result of `SuspendingPointerInputFilterKt.pointerInput`. In `w`, chaining goes through `used.d(...).v`, and it is unclear what `.v` unwraps.

The cause is that these wrappers sit between the screen and Compose. They carry no meaning of their own, so every reader has to map them back to `Modifier`, `Alignment` or `MeasurePolicy`. My plan is to type everything against the public API. `node` takes `MeasurePolicy` and `Modifier` and calls `ComposedModifierKt.materializeModifier`. `row` returns `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 48)`. `column` returns `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, composer, 0)`. `start` becomes a plain `Alignment.Horizontal`. `g0.o_2.a` becomes `Modifier.Companion`, and `used.d(...).v` becomes `used.then(...)`. The weight element and the pointer-input modifier then pass straight through, because both are already modifiers.

I could keep the wrappers and only add comments, but the boxing at call sites would stay and types would still not line up with Compose. Converting at the boundary is a second option, but it would leave two parallel vocabularies in one class. Going fully to the public types removes the wrapping entirely. I keep the `$changed` values passed to the measure-policy factories (48 for the row, 0 for the column) as they are. I am mapping `y.h_2.a` to start arrangement, `y.h_2.c` to top and `g0.c_2.p` to center-vertically. I believe that mapping is right, but it is an inference, so it deserves a visual check.

Several calls stay as they are: `androidx.compose.foundation.layout.b_2.d/e/f`, `c_2.l`, `c_2.a`, `Q.U1_2.b`, `Q.Y0_2.e`, `y.H_2.a` and `y_2.y`. They now receive and return `Modifier` directly, so I need to confirm that their signatures accept and produce `Modifier` rather than the old wrapper. Otherwise this class will not compile. The same substitution has to happen in the other UI classes that build rows and columns the same way. These include the time picker dialog, the icon-and-text content and the shared form components. Their imports of the old `y.*`, `C0.P_2` and similar classes go away with it.

There are a few edge cases. `text` receives `null` as a modifier in several places, and that has to remain acceptable to `Q.U1_2.b` now that the parameter is typed `Modifier`. In `w`, when bit 1 of `defaults` is set, the modifier falls back to `Modifier.Companion`, and `then` on the companion should behave like the old empty modifier. The pointer-input modifiers in the quiet-hours section are keyed on `enabled`. Passing them unwrapped must not change that keying.

A test should pin down that the screen renders the same. The switch row keeps its title and description in a weighted column beside the switch. The invert-sign prompt's text still takes the remaining width before the Cancel and OK buttons. The update-interval dropdown still reports the picked index. Tapping the Start and End rows opens the matching picker only while quiet hours are enabled. Calling `w` with the default bit set should lay out the same as passing an empty modifier.